The tab cell composable, and several other screens, still import TextAlign, Dp and Updater straight from the androidx Compose packages. The rest of the code pulls these helpers from the app's own app.fetch package. Point these imports at app.fetch so every screen resolves them the same way.

Right now the file takes TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Its other helpers, such as SizeKt, already come from app.fetch. The same split shows up in many UI files: DateTextKt, GalleryAttachmentWidgetKt, TicketPreviewItemKt, the digital gift screens, the bottom sheets and more. So I'm applying the same import swap to all of them together rather than fixing one file. I'm changing only these three imports. MeasurePolicy, ComposeUiNode, ScopeUpdateScope and the foundation layout scopes keep their androidx imports.

The swap only compiles if app.fetch really provides TextAlign, Dp and Updater with the members these files call. I still need to check that, since call sites may use specific static methods or inline-class values. Where a value crosses into a real androidx API, the types must still line up. The check here is a clean build plus a render of the tab row to confirm alignment and spacing look unchanged.